In TwAPI, the public parameter names are unclear. payV2 takes its TWPayParams as "object", and the javadoc says the same. extraChanged takes its string as "s". Give them meaningful names so IDE hints and the docs read clearly for SDK users. Behaviour must not change.

Today payV2(Activity, TWPayParams object) checks that activity is not null. If it is null it logs and returns. Otherwise it forwards "object" to TwConnectSDK.getInstance().sdkPayV2. The javadoc @param tag also says "object". extraChanged(int type, String s, Bundle bundle) passes its three values straight to TwConnectSDK.extraChanged. The names "object" and "s" tell integrators nothing. I want "params" for the pay parameters, which matches its type, and "msg" for the string.

This is only a rename of parameters. The OpenAPI method signatures stay the same, so callers and implementations elsewhere are not affected. Java parameter names are not part of the binary interface. The @param tag must change along with the name, or the javadoc will no longer match. The comment about forwarding even when null still holds. Nothing new needs testing. The existing behaviour, the null-activity early return and the pass-through calls, just has to stay as it is.